Payment conditions have no way to record what kind of entry condition they represent. Each condition needs to store and expose a small coded "entry condition type", so that screens and purchasing processes can read and set it, and it has to persist like the other fields.

The CondicoesPagamento entity holds fields such as entradaSaida, a String column of length 100, each with a plain getter and setter. Nothing on it says which type of entry condition applies, so callers cannot keep that information with the record. I am adding a Short field, tipoCondEntrada, with getTipoCondEntrada and setTipoCondEntrada in the same style as the existing accessors.

I choose Short over a primitive so that existing rows can load with null before anyone has set a value. I give it no @Column annotation, so the default mapping applies. The table probably needs a matching column through whatever schema migration the project uses, and that still needs a look. Forms or DTOs that copy the entity may also need the field carried through. A test should set a value, read it back, and confirm that an unset condition returns null.